Several UI tests copy the same small tricks by hand. One is letting some real time pass while the main looper keeps running, done as a wall-clock deadline followed by waitFor. The other is forcing a ListView to lay its rows out again at once, as a resize does, without measuring first. The copies are starting to drift. Both tricks should live once in the shared test base class, so that each test reads as its intent.

Right now the network-change helper in Host ends by computing a deadline 500 ms ahead and calling waitFor until System.currentTimeMillis() passes it. StartTest does the same with 3500 ms, and OrdersTest does it with 1100 ms because the button takes one tap a second. MineTest and HomeTest each lay out the refreshable ListView twice by hand, first one pixel taller and then back to its height. I'll pull the time wait into a protected instance method, elapse(millis), since it relies on waitFor, which runs the main looper. The relayout goes into a protected static relayout(ListView), because it needs nothing from the instance. The network helper then calls elapse(500).

I keep the height change of one pixel up and one back. A single layout call with unchanged bounds probably would not make the ListView lay out its children again. The whole point is to mimic a resize that skips measuring. It also leaves the list at the height it started with.

The callers in StartTest, MineTest and HomeTest switch to the new helpers. OrdersTest instead calls PaymentTest.later(), which still needs a look. The timing stays the same, since each wait is still strictly longer than its duration. No new tests are needed. The existing ones should keep passing, which shows the helpers match the inline code they replace.